The drag scale view behaves badly once its layout changes. The tick bounds are worked out only once, so after a padding or size change the circle and the percentage math use stale edges. Touching near the circle can also place it outside the track. The last value is only remembered when a callback is set, so redundant value requests are not skipped without a listener. Code outside the view also cannot refer to the drag state type it receives. All four should be fixed.

Right now onDraw calls computeTickBounds only while minX or maxX is still -1. After the first draw the bounds are frozen, and the field comment says so outright. A later change to padding or view size leaves minX and maxX pointing at the old track. The position-to-percentage math and the drag clamping then work on the wrong edges. The check is cheap to drop, so I'll call computeTickBounds on every draw and rewrite the comment to say the bounds follow padding and size. Recomputing per frame costs a little, but probably far less than tracking every path by which layout can change.

In the touch-down branch, when the finger lands within dragCircleRadius × CLICK_DIVIDER of the circle, dragX is set straight to touchDownX. A touch just past either end therefore puts the circle outside [minX, maxX] until the next move. I'll clamp it with Math.max(minX, Math.min(maxX, touchDownX)). I'm assuming the move handling already clamps the same way, but that needs a check.

lastValue is written inside the callback != null guard, so with no listener setDragScaleValue can't detect a repeat request. Moving the assignment out of that guard makes it track the drawn value either way. DragState is package-private even though it goes out through onStateChanged, so I'll make it public.

Tests should cover four things. A resize or padding change after the first draw must shift the bounds. A touch-down beyond either end must leave dragX at minX or maxX. Without a callback, repeating the same value must be skipped. DragState must be reachable from another package.